The lookup table in TypeOrdinalMap that assigns a case number to each ResourceType has a field name that is hard to read and out of step with Java naming conventions. It starts with a dollar sign and mixes separators, so it looks odd next to ordinary code and is awkward to type or search for. I want this field renamed to a plain upper-case constant name that says what it holds. Behaviour must stay exactly the same: every resource type keeps its current number, and the table's size and how it is filled do not change.

TypeOrdinalMap holds a static final int array sized to ResourceType.values().length. A static initializer fills it, indexed by each constant's ordinal(): TABLE gets 1, FRM 2, DELETED_TABLE 3, IBD_INDEX 4, PAGE_FILE 5, IBD 6, PROJECT 7, SCHEMA 8 and DELETED_SCHEMA 9. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing enum constant does not stop the others from being set. The logic is fine. The trouble is the field name, $SwitchMap$ResourceType. It is unclear, it breaks the usual UPPER_SNAKE_CASE rule for constants, and the dollar signs make it clumsy in searches and in source.

I am going to rename it to CASE_NUMBERS, because the array maps an ordinal to a case number. I am not going to turn this into an EnumMap or a switch. That would change how lookups work and could change what an unlisted type returns, and all I want here is a clearer name. The array length, the nine values and the per-entry NoSuchFieldError guards all stay as they are. The field remains package-private static final, so its visibility does not change.

Because this is a rename, every reference has to move with it. I still need to search the project for the old name. Since nothing outside this class is being updated, it is probably used only here, but a stale reference would stop compilation, so I will check. A test should confirm that each of the nine listed types maps to its current number. It should also confirm that any ResourceType not in that list keeps the default 0, and that the array length equals the number of enum values.